The adaptive (HLS) player plugin no longer builds against the upgraded ExoPlayer and our reworked data-source and event plumbing. It hands back renderer capabilities where the player now expects real renderers, and it builds the HLS stream through a constructor the library has dropped. It also calls accessors on our own helpers that have been renamed. The plugin should compile again and behave as it did before: the same renderers, the same stream loading with three load retries, the same event forwarding, and the same error reporting to the controller. Playback of adaptive streams is blocked until this works.

Today `createRenderers` asks `AdaptiveLoader.buildSource` for a video, an audio and a subtitle entry. It logs and skips any type that comes back null, and returns null rather than an empty array when all three are missing. The values are typed as `RendererCapabilities`, but the player needs instances it can drive, not just capability descriptions. The manifest path builds an `HlsMediaSource` through its long constructor. That constructor takes the URI, a `TrackDataSourceProvider` over data-source factories 0 and 1, an extractor factory with the unclear name `bhD`, a retry count of 3, the main handler, a `MediaSourceEventForwarder` and an `HlsPlaylistParser`. On `PlayerException` it calls `getErrorHandler().onError(e)`.

The trigger is the library upgrade. The old `HlsMediaSource` constructor is gone, and the source now comes from `HlsMediaSource.Factory`. Our own helpers have moved too: `getDataSourceFactory` is now `createDataSourceFactory`, errors go through a player event dispatcher, and the provider interface that `TrackDataSourceProvider` implements now expects `createDataSource(int)` instead of `fG`.

For the renderer list I only change the element type to `Renderer`. This includes the list, the three locals and the `toArray` target. `buildSource` probably already returns `Renderer` after the sibling change, and `ExtractorPlugin` gets the same treatment, so the two plugins stay parallel. The null-instead-of-empty contract stays exactly as it is, because callers check for null.

For the stream I use the factory API and keep each old argument's meaning. `TrackDataSourceProvider` is the factory's data-source source. `HlsExtractorFactory.DEFAULT` replaces the old field. I assume `bhD` was the default instance, but that needs a look to be sure. The bare retry count of 3 becomes a `DefaultLoadErrorHandlingPolicy(3)`, which is the closest equivalent of a minimum retry count. The parser instance becomes a `DefaultHlsPlaylistParserFactory`, and the URI goes in through `MediaItem.fromUri`. The factory no longer takes a handler and listener, so I attach `MediaSourceEventForwarder` on the main handler with `addEventListener` once the source exists. I could hand-roll a custom HLS source instead, but that would duplicate library logic for no gain. The factory keeps us on the supported path.

In `TrackDataSourceProvider` the override becomes `createDataSource`. Type 4 still maps to the video factory and everything else to the audio one. Each branch now calls `createDataSource()` on the stored factory rather than `createDataSourceFactory()`. That matches what the method returns, a `DataSource`. The comment saying "a new factory is created on every call" probably needs rewording to mention data sources. I also fix the two comments where "player's" and "controller's" were mangled into "player'RendererCapabilities" and "controller'RendererCapabilities". The error path now calls `getPlayerEventDispatcher().dispatchError(e)`. As before, `onManifestParsed` runs only when every binding and the stream were built without a `PlayerException`. The metadata renderer and the binding construction stay as they are.

Tests should pin down several behaviours. `createRenderers` must return null when all three types are null, and an array of only the non-null renderers otherwise. The HLS source must be created for the given URL with the forwarder registered on the main handler, so that load events still reach the controller. A `PlayerException` during setup must reach the event dispatcher and must not call the manifest callback. `createDataSource(4)` must use the video factory, while any other type uses audio. A further check should confirm that the load error policy really allows three retries, since that is the easiest behaviour to drift silently during this migration.